Tidy up two small spots in the print settings service that are more verbose than they need to be. The lookup returns a default through a throwaway local, and the save routine declares its stream and assigns it on a separate line. Behaviour must stay exactly the same.

In the settings lookup, when `settingsMap` has no entry for the printer, the code stores `printService.getDefaultSettings(printer)` in a local `s` and then returns it on the next line. The local has no other use, so returning the call directly reads better and changes nothing. In `save`, `objectOut` is declared as an `ObjectOutputStream` and only assigned on the following line, inside the try-with-resources on `fileOut`. Declaring and initializing it in one statement removes the gap where the variable sits unassigned.

I considered also moving `objectOut` into the try-with-resources header. That would change when the object stream gets closed and flushed relative to `fileOut`, so it is a behaviour change and I am leaving it out. The write order comment stays, and `settingsMap` followed by `defaultPrinter` is still written in the order that `load` probably expects. No callers need updating. Existing tests should pass unchanged: save-then-load round trips, and a lookup of an unknown printer still returns the default settings.